The mutable string builder in the `unnamed` package, used for SQL filter text, titles and queries, is being renamed so that it no longer shares a name pattern easily confused with `OtString` and Java's own strings. The named book filter list fragment still refers to the old name `MutableString` and needs to use the renamed class, `MutableText`, so it compiles and behaves exactly as before.

This fragment uses the mutable builder in two places. `getFetcher` assembles the `user_priority > ?` filter for the `FetchController`. `addFilter` starts from the localized "my custom filter" title, splits off a trailing number after the first space to seed the counter, and loops with a test string checked against `BookFilterRepository.findByTitle` until the title is unused. All of these go through `appendString`, `substring`, `findChar`, `trim`, `assign` and the public `text` field, plus the no-arg and copy-style constructors. The rename should probably keep those members unchanged on `MutableText`, so this file only needs its import and declared types swapped. I still need to confirm that `StringUtils2.isNumeric` and `findByTitle` accept the renamed type.

I'm doing a straight rename rather than adding an alias subclass or a deprecated `MutableString` wrapper, because other callers such as the annotation search adapter and the annotations pager are moving to `MutableText` in the same pass. Keeping both names would let the confusion continue. Nothing about behaviour should change. The priority filter, the counter parsing (including a title with no space, where `findChar` returns whatever it returns plus one) and the uniqueness loop all stay as they are. A test should pin down that adding a filter still produces the next unused numbered title, and that the fetcher still lists only rows with `user_priority` above -1. The main proof is that the project compiles with no remaining `MutableString` references.